The no-network dialog's view binding still looks up its child views through the old ID holder class. The project's view IDs are moving to a different holder, and the IDs this binding needs now live there. The binding should resolve the content container, the close and title images, both spacers, and the title, content and OK text views against the current ID source. If it doesn't, the dialog can fail to bind or find the wrong views, and the build breaks as the old holder is retired.

Right now `DialogNoNetworkBinding` imports `ViewIds` and takes every child ID from it inside the labelled `missingId` block. That covers `clContent`, `ivClose`, `ivTitle`, `spaceTitleTop`, `spaceTop`, `tvContent`, `tvOk` and `tvTitle`. Each lookup goes through `ViewBindings.findChildViewById` in field order, and the block breaks out at the first null so the error names only that ID. The IDs for this layout are moving to `ViewIds2`, so the binding has to point there. Otherwise it will either stop compiling or keep reading values that no longer match the inflated layout.

The smallest correct fix is to swap the import and the eight qualifiers. The lookup order, the early-exit structure and the `LayoutIds` import stay exactly as they are. I won't alias or re-export the old class to keep `ViewIds` references working. That would hide which source is authoritative, and other bindings are probably being moved the same way.

I still need to confirm that `ViewIds2` really declares all eight fields with the names this code uses. I also need to check that the layout XML generates the same values. Any other class still importing `ViewIds` will need the same treatment, or a decision about keeping the old class alive for now. A test should inflate the no-network dialog layout and bind it, checking that every field is non-null. A second test should remove one child and check that the thrown error names that child's ID. That confirms the first-missing-view reporting still works with the new IDs.